When an install has several progress observers, only the first one gets percent-complete updates; the rest stay stuck. After a rollback, the remaining-work count is not restored, so the progress and time estimates are off. Every observer should see consistent, correct progress.

In the update path, the check nextUnit != percentComplete happens inside the loop over backgroundTask.getTaskStatusObservers(), and percentComplete is set to nextUnit right after the first observer is notified. Every later observer then sees the values as equal and is skipped. With no observers at all, percentComplete never moves. I will work out the change once, before the loop, store nextUnit straight away, and use that saved flag for every observer. The time estimate is still sent to each observer on every call.

In reset(), unitsDoneSoFar goes back to confirmedUnits, but unitsRemaining stays as it was. The work that was rolled back has to be done again, so unitsRemaining should grow by unitsDoneSoFar minus confirmedUnits, and that needs to happen before unitsDoneSoFar is overwritten. The estimates probably read unitsRemaining, so I still need to check how calculatePercentComplete and getTimeRemainingInSeconds use it. Tests should cover two observers both getting each percent change, and a reset that brings unitsRemaining back to its value before the rollback.